On the login screen, the menu button (action 1007) should open a small menu whose first entry leads to Options, where the player can pick a keyboard. That choice has to be saved and still used by the login fields after the game restarts. Today this path is not dependable. It should work end to end and be covered by a test, so it cannot quietly break again.

In `LoginScreen`, case 1007 builds its labels from a mix of tables: `menuNames[0]`, `menuLabels[1]`, `menuLabel` and `menuNames[2]`. `PlatformStringTable` fills `menuNames` with a single entry, "Tài khoản", so reading `menuNames[2]` should fail before the `MenuPopup2` is ever created. The player then never reaches Options or the keyboard choice. The plugin list on the login screen and the menu in `GameScreen3` also read labels by id from `menuLabels`. I want the login menu, the plugin names and `GameScreen3` to read one table, `settingsMenuNames`, and to drop `menuNames`. I could instead just lengthen `menuNames`, but that keeps two overlapping tables that can drift apart again. I still need to check that `settingsMenuNames` covers index 2 for the login menu and the ids used in `GameScreen3`, which go up to 13. I also need to check the plugin ids.

The test should follow the player's real route. It taps the 1007 `ActionButton` and the first `MenuPopup2` entry at the selection's offset, then waits a few frames for the `OptionsScreen`. It opens the `languageButton` list, takes its second entry (the platform's text dialog) and closes the screen, expecting `currentScreen` to be null. It then starts again, taps the name field, types "bob" and expects `nameField.text` to equal "bob". This shows the choice was stored, as setting 9 per the test's note, and that a field honours it on the next start.